HttpSessionContextImpl.getIds builds its own throwaway anonymous Enumeration around the session ID iterator. The same adapting is probably repeated in other servlet API classes. Session ID enumeration should rely on the project's existing iterator-to-enumeration utility, so the behaviour is consistent and the boilerplate goes away.

At present getIds takes the Iterator from m_helper.getHttpSessionCollection().iterateIds() and wraps it in an anonymous Enumeration. That class forwards hasMoreElements to hasNext and nextElement to next, and nothing else. The Coherence util package already provides IteratorEnumerator, which does exactly this adapting. Constructing one directly with the iterator removes the inner class and means the file no longer needs java.util.Iterator. I'm using the shared utility rather than keeping a local helper, because similar anonymous adapters probably exist in sibling servlet classes that are changing alongside this one, and they should all converge on the same class.

The behaviour should stay identical. Enumeration order and the end-of-iteration condition both come straight from the underlying iterator, and an empty ID collection still yields an enumeration with no elements. A test should check that getIds returns every ID from iterateIds, and that hasMoreElements is false once they are exhausted.